PrinoLinLoader's load and loadPlan take parameters typed with the unclear names q2_2 and e3_2, which hide what they are. Other view models are moving to the standard kotlinx flow types. This file should match, so readers and callers can see these are a mutable shared flow and a mutable state flow.

Right now load takes a scope typed as q2_2 of star, and loadPlan takes state typed as e3_2 of TravelPlanState. Elsewhere the same pair lines up with the coroutine flow types. BaseViewModel declares _state with e3_2 beside a _state.j call under a compare-and-set comment, and _event with q2_2 from n_2.b with a buffer. So I read e3_2 as MutableStateFlow and q2_2 as MutableSharedFlow. I swap the two imports here and leave y1_2 alone, since load still calls y1_2.a on the provider's results. Whether that call has a kotlinx equivalent still needs a look, and I won't guess.

These are type-level renames only, so the bodies stay as they are. Callers of load and loadPlan have to pass the kotlinx types. That probably holds once the other view models switch, but I should check each call site. A compile plus the existing loader tests should confirm behaviour: loadPlan still gathers loadFlow emissions into state.